When the level-completed map is shown, a background thread keeps changing the text colour until the map is closed. Two things go wrong. First, if the map is closed and opened again quickly, the old thread may not be asleep long enough to notice the close, because reopening clears the shared stop signal, so two colour threads can end up running together. Second, when the thread stops, it resets the confetti view and the colour animator from a background thread. We want each showing's thread to stop reliably, and all view work to happen on the UI thread.

Right now `finHiloNivelCompletado` is a plain boolean field on Mapa. Each time the completed-level map is shown, it is set to false, and the anonymous thread checks that field after each sleep. The two close listeners (the one that also calls `MostrarMensajeZonaEspecial` and the one that dismisses the dialog) set it to true. When the thread sees true, it calls `viewKonfetti.reset()` and `animator.setIntValues(Color.BLACK)` right there on the worker thread. The field is not volatile, so the worker may never see the write the UI thread makes. Worse, the field is shared across showings. If the map is reopened before the old thread wakes (the listener comment says that can take up to 1500 ms), the reset back to false brings the old thread back to life, and both threads animate at once.

I'll give each showing its own flag. The method creates a new AtomicBoolean, stores it in the field for the listeners, and the thread captures a final local copy, `finHilo`. Reopening then swaps in a new object, and the old thread still holds its own, already-true one, so it exits. AtomicBoolean also gives me visibility across threads. A volatile boolean alone would fix visibility but not the reuse across showings. The stop-time view calls go inside `contexto.runOnUiThread`, as view changes should. Any other view work done in the loop probably needs the same look.

Edge cases: the listeners must write to whichever flag is current, and they will, because they read the field when clicked, after the new flag has been assigned. A test should open, close and reopen the map within one sleep period and check that only one colour thread stays alive, and that reset runs on the main looper.